The appointment test helpers can reach the 预约 tab, list rows and dialogs, but not popup windows. Upcoming tests need to act on popups: the review cancel-reason input and the calendar popup opened by long-pressing the schedule icon. They need an easy way to get at the content of the most recently shown popup.

The abstract AppointmentTest base already holds shared helpers for the appointment tests, such as decor(Dialog) and a row lookup, and it imports ShadowDialog for dialogs. Nothing there covers a PopupWindow. The review test's cancel flow shows a popup holding an EditText (etmsg) and a confirm view (qrb), and the calendar test's long-click on iv_cz shows a popup with tv_yer and a recycler. Both tests have to find views inside that popup.

I'll add a static popup() helper that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That needs the RuntimeEnvironment import and a static import of Shadows.shadowOf. I go through the application's shadow and ask for the latest popup instead of tracking popups by hand. The latest popup is what the tests want, because each one acts right after the popup opens. If no popup has been shown, this probably throws a NullPointerException rather than returning null, which is acceptable in a test. The helper is static so it sits alongside decor().